On the analog clock screen, the weekday label can name the wrong day just after midnight, because it may not match the date shown beside it. Separately, closing an old instance of the screen should not wipe the shared reference to a newer, live instance of it.

In the date-setting code, the date string comes from currentTime, taken from Calendar.getInstance().getTime(). The day-of-week string comes from a fresh new Date() taken a moment later. If midnight falls between those two reads, tvDate shows something like yesterday's date with today's weekday. The fix is to format both strings from currentTime. Calling new Date() twice, or reading the clock once more, would only shrink the gap. It would not close it. The digital watches screen has the same pattern and gets the same fix.

onDestroy sets the static analogClockActivity_obj to null without any condition. When a new instance is created before the old one is destroyed, as probably happens on recreation, the old instance's onDestroy wipes the live reference. I'll clear it only when it still points to this instance. The digital screen gets a matching guard. A test should check that destroying a stale instance leaves the newer reference in place.